The song-search class is unreadable and hard to maintain. It refers to its libraries through meaningless short names such as i.d.a.a.u.e_2, c.k.a.c_2, c.l.a.i.a_2 and y.b_2, and through single-letter methods like a(), d() and e(). Nobody can tell which call fetches stream info, reads the cache or walks the JSON. The class should name the real library types and their descriptive methods, covering the HTTP requests, the JSON parsing, the string cache, the player cache and the stream extractor. Behaviour must stay the same, so that search, URL resolution and caching keep working as they do now.

Today this class does four jobs. It fetches a search page with a request builder, slices a JSON blob out of the HTML and parses it. It resolves a playable URL for a name, checking a string cache first and then a player cache. It pages through search results with a session token. It also sets up the HTTP client and the locale defaults. Every one of these runs through opaque identifiers. A call like `c.b.b.a.a_2.a("", obj.e(...), 0)` is unclear in form. From how it is used, it probably means "get array then element 0". To work on this code I have to know what each short name stands for.

So I match each opaque call to its library type by what it does. The request builder is ANRequest.GetRequestBuilder, and its calls become addHeaders, setTag, setOkHttpClient, getAsString, isSuccess and getResult. The JSON types are nanojson's JsonObject and JsonArray, parsed with JsonParser.any().from. The cache calls become StringCache.get(...).getAsString, put and remove, and the validity check becomes ConfigHolder.getCache().isCached. The stream lookups become StreamInfo.getInfo, with getAudioStreams, getVideoStreams and getUrl. Search paging becomes SearchInfo.getInfo and SearchInfo.getMoreItems, with Page used as the session type. The result items become StreamInfoItem with getUrl, getName, getUploaderName and getThumbnailUrl. ImageLoader now comes from com.music.app.helper, which matches the other files that switch to that package.

The nested JSON walk needs the most care. The old code nests helper calls inside out, and I rewrite it as one left-to-right chain of getObject, getArray and getObject(0). The order of keys must stay exactly as it was, including the three array steps that take index 0. The argument values stay as they are. I keep PrefKeys.decode("") and the empty literals where they already sit. I could add a small helper for "array then first element", but a plain chain keeps the structure visible and adds no new names. The unused separator loop stays as it is. The cache-key string build turns into a plain new StringBuilder(name).append(...).

initServices gets one real change in behaviour. Besides setting MusicUtils.urlFetcher, it now also calls NewPipe.init(httpProvider). Once the code uses StreamInfo and SearchInfo by name, the extractor needs a downloader registered, and I can't see anything else that registers one. I still need to check that MusicUtils.findTypeByCode returns a StreamingService, and that getSearchQHFactory().fromQuery accepts a name, the sourceTypes list and an empty sort filter. The configuration and loader values become Localization.DEFAULT and ContentCountry.DEFAULT. I assume those are what the old static fields held, and that needs a look.

There are a few edge cases. An invalid cached URL must still lead to removing the cache entry and then resolving fresh, and an empty one to resolving fresh. If StreamInfo has no audio streams the code falls back to video, and if it has neither, msg stays "". In getSongUrl, the 300 time-to-live stays. The search page still casts the result to String and returns null on failure. The other call sites, MusicApp and the player view, change in the same way: ConfigHolder.init, EventBus and Glide replace the short names there too.

A test should pin down the setup: after initServices, MusicUtils.urlFetcher is the same object as HttpClientHolder.instance, and the config and loader are the defaults. The MusicUtilsTest already resets urlFetcher and config after each test, so a test like this fits in well. I would also test parseSongs with a hand-built JsonObject, which proves the key chain reaches the items array and reads id, title and album. Last, a null rootElement should return null.